The room chat screen keeps reacting to changes in the room summary (such as blocked status or last message text) after the screen is paused or stopped. Leaving the screen never detaches the summary listener, and it seems to attach another one instead, so callbacks pile up in the background. Message times are also wrong for anything sent during the noon hour: a message stamped 12:30 is read as 00:30, so it shows the wrong time and can sort out of place. Leaving the screen should fully stop the summary updates, and message times should be read on a 24-hour clock.

In both lifecycle teardown methods, when strChatRoomId is set, I remove the messages listener and then call removeEventListener on the room's "chats" node, passing getFirebaseRefLastMessage(). That method builds a new ChildEventListener on the same node and is probably where the listener gets attached. So teardown probably registers a fresh listener and immediately removes that fresh one. The listener attached when the room response arrived is never the one removed, so it stays live after the screen goes away. Calling the factory method again can never hand back the same instance. The fix is to keep a reference: store the return value in a field, lastMessageListener, when the room id arrives, and pass that field to removeEventListener in both places. I also adjust the comment in getFirebaseRefLastMessage, since it will now only be called from the room response.

Edge cases. If teardown runs before the room response arrives, the field is still null. If the strChatRoomId guard does not rule that out, the removal call needs a null check. Teardown runs in two methods, so the same listener may be removed twice; I expect that to be a no-op, but it is worth confirming. I also need to check whether the screen re-registers the summary listener on resume. If it does, that path has to write to the same field so the next pause removes the right instance.

Separately, the formatter that joins the date and time fields uses "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so an hour of 12 is read as midnight, and hours above 12 parse only through leniency. Switching to HH reads the stored times as a 24-hour clock. Tests should pin down two things. First, after the screen is paused, a summary change such as blocked_by no longer reaches the listener, and a pause/resume cycle does not leave duplicate listeners. Second, a message dated at 12:30 parses to 12:30 and not 00:30.